The fish puzzle dialog no longer builds. It still calls the old names for several shared pieces: the confirm dialog's confirm-button listener, the base fragment's way of registering a network call, the model's way of starting one, and the puzzle view's "can I mark this?" check and "clear marks" action. The other game and Rosetta screens are being moved onto the current names. This screen should be moved too, with no change in behaviour. Clues, tips, save, submit, clear, and the two reward-ad prompts should all keep working as they do now.

FishViewFragment talks to four shared collaborators, and every call site uses names those classes no longer answer to. The ad prompts build a ConfirmDialog and hook the confirm button with setOnConfirmListener. Each network call wraps a LogicoxModel or ADRewardModel, calls execute() on it, and hands the result to request(). markClue bails out early unless binding.puzzleView.isMarkable() is true. clearMarks calls binding.puzzleView.resetMarks(). The same kind of renames is happening in GuessnumViewFragment, RosettaViewFragment and RosettaTalkFragment, which now end their model calls with getSubscription(). So the cause is API drift in the shared layer, and this fragment simply has not followed yet.

I could restore the old names as aliases on the shared classes. That would leave two spellings for the same thing, though, and the sibling fragments are already being moved onto setOnConfirmClickListener and getSubscription(). One vocabulary across the dialog fragments is easier to maintain, so I'll update the callers. The request methods become addSubscription(model.getSubscription()). Both ad dialogs switch to setOnConfirmClickListener. The puzzle view calls become isInteractionEnabled() and clearAnswers().

The request change covers seven places: loadFishData, markClue, requestTip, saveProgress, submitAnswer, requestAdReward and submitAdReward all change, and the Subscriber bodies inside them stay as they are. I'll keep each model's constructor arguments identical: difficulty, the "marked", "tosave" and "toanswer" actions, puzzleLid, the answer map, the formhash, and the Base64 code built for the reward. If an argument moved, the server would get a different request, and nothing in this task calls for that.

The renames that need the most care are the puzzle view ones, because a new name can hide a change in meaning. isInteractionEnabled() has to be false in exactly the cases where isMarkable() was false. Otherwise a clue tap could go to the server after the puzzle is finished, or be swallowed while it is still live. I still need to read the view to confirm this. The same applies to clearAnswers(). It should wipe the player's marks in the way resetMarks() did. It is worth checking whether it also touches revealed clue cells or the cross marks that cacheCrossMarks keeps. If it does, the clear button would throw away more than it used to. The null guard on fishData and displayCellStates in clearMarks stays in front of it.

addSubscription probably ties each call to the fragment's lifecycle, the way request() did. I want to check that it unsubscribes when the dialog is dismissed. Otherwise a late onNext could touch binding or loadingHud after teardown. That matters most for saveProgress and submitAnswer, which show the loading HUD before the call starts. For the dialogs, I need setOnConfirmClickListener to pass the clicked View through, because onTipAdClick and onExtraChanceClick take both the dialog and that view.

A build of the module is the first check. Beyond that, a test should show a few things. Tapping a clue while the puzzle is not interactive sends no "marked" request. The clear button empties the player's answers and leaves fishData intact. Confirming either ad prompt starts the reward flow. Dismissing the fragment while a save or submit is in flight leaves no subscriber delivering into a dead view.